The game canvas is hard to read and easy to break because its input and game-state code is full of bare numbers. Key actions appear as 0–4, 12 and 13 even though named key constants already exist and are used in some places. The 55-entity limit, the 125 blocked-tile threshold and sleeper mode 7 also appear as raw literals. There are also needless casts around Canvas calls and null arguments. I want these spelled with meaningful names, with behaviour left exactly as it is, so that future changes to key handling and the map code do not quietly drift apart.

Right now the key mapping method returns raw integers: 12 and 13 for the soft keys -6 and -7, and 0–4 for the game actions UP, DOWN, LEFT, RIGHT and FIRE. The number keys 2, 8, 4, 6 and 5 repeat those same integers. Every consumer then compares keyCode against the same literals. That includes handleInput, the swim handler, the move handler that sets keyA/keyB/dir, the help screen in state 13, the share screen in state 20, and the getKeyState(4) checks. Other code in the file already writes keyCode == DOWN, for example the camera panning in the same input switch. So the file mixes two spellings of the same values. The help and share cases even carry comments that explain which literal means which key. That is a sign the names belong in the code itself.

The cause is simply missing names, not a logic bug, so the fix is purely a rename. I'll use UP, DOWN, LEFT, RIGHT, FIRE, LEFT_BUTTON and RIGHT_BUTTON wherever a value plainly means a key action. The existing comment says 1 is DOWN, 0 is UP, 4 is FIRE and 12 is LEFT_BUTTON, and the soft-key returns give 13 for RIGHT_BUTTON. I need to confirm the constants really carry those values before relying on that. Once they are used, the explanatory comments in cases 13 and 20 can shrink to describe only the behaviour. Other literals get the same treatment. The 55 that bounds the visible-item loop and findFreeSlot becomes MAX_ENTITIES. The 125 threshold that marks the stored filler ids 253–255 in queuedSpriteId and tileMap becomes GC_TILE_BLOCKED. Every sleeperMode 7 check and the matching switch case become SLEEPER_CLEARED. I still need to check that each of these exists with the exact value. If one is missing, it needs declaring. Using it in a switch case label also needs it to be a compile-time constant.

I deliberately leave some literals alone. The codes 5–8 come from number keys 1, 3, 7 and 9, and 10 and 6 are compared in handleInput. None of these has a matching name in the code I'm touching, and inventing names for them is a separate decision. The dir values 0–3 passed to moveStep and stored in dir are facing directions, not key codes. Turning them into UP/DOWN/LEFT/RIGHT would wrongly tie two unrelated numberings together. So in the key-pair branches only the first key of each pair gets a name.

I'm also removing casts that add nothing. ((Canvas) this).repaint(), serviceRepaints() and getGameAction() are inherited, so the cast is noise. In the ternaries that pick frameCount and linkCount, a short on one side and an int constant that fits in a short already yield a short, so (short)1 and (short)0 can go. Two need a careful look. setBackground((Image) null) only stays unambiguous if setBackground has no overload that also accepts null. slotFrame[slot] = (byte) frame only compiles without the cast if frame is already a byte or slotFrame is wider. I'll check the declarations before removing either cast.

Edge cases are mainly about identical values. GC_TILE_BLOCKED must be exactly 125 so that ids stored as 125–127 are still skipped, and so the fill loop still stops at the first real tile. MAX_ENTITIES must be 55 in both the loop bound and the cap on itemsVis, or the slot search and display list would disagree with the array sizes. The odd condition in the placeTarget guard, currentMover >= 0 && (currentMover < 0 || ...), keeps its current shape; I am only renaming the 7 inside it.

For testing, the compiled behaviour should match the current one. Each device key code and game action should map to the same integer as now. The help and share screens should page, confirm and cancel on the same keys. FIRE should still need getKeyState to be 1 in handleInput. The item list and findFreeSlot should still stop at 55. Tile filler handling should still treat values from 125 up as replaceable.